Some names in the dialog and device-status code are unreadable. A bottom-sheet click handler calls a single-letter method on BottomSheetBehavior. The status-text patterns are named scanCountPattern and candidateSummaryPattern, which say little about which device-search messages each one matches. Readers cannot tell what the code does without tracing it. The names should say what they do, and the localized status text users see must stay exactly the same.

The onClick handler in DialogBuilder casts target to BottomSheetBehavior and calls J(this.index), and it is unclear what J means. The call passes an index and returns true, and it probably moves the sheet to a state. BottomSheetBehavior has a public setState(int) for that, so I call setState directly. I still need to check that J really is the state setter. If it is something else, for example a peek-height setter, then the renamed call would change how the sheet behaves. Next, the status formatting tries DeviceStatusText.scanCountPattern first and candidateSummaryPattern second, and the first match wins. I rename them to OPEN_CANDIDATE_COUNT and FULL_CANDIDATE_SUMMARY. These read as constants and say which message each one recognizes.

The rename has to happen in DeviceStatusText itself and at every other place that reads those fields, so I need to search the project for them. I am not changing the regexes, the match order, the Locale.ROOT formatting, the group indices (1 to 5, plus the optional sixth) or the localized strings. Tests should feed a count-style message and a full summary message, with and without the sixth group, through each language. They should check that the output is the same as before. They should also check that a null message still falls through to the generic searching text. A click test on the sheet should confirm it reaches the requested state.